The instagram tests and the main-screen tests each carry their own private helper that types a link into the main screen, taps download and waits for a dialog. The two copies have already drifted. The instagram copy waits in a different way and has no path for a download that opens no dialog. I want one shared way to do this, so that both test classes behave the same and stay in sync.

Today the instagram test's helper remembers the latest AlertDialog, fills urlText, clicks download_button and idles until the latest dialog differs both from that earlier one and from activity.progressDialog. If no new dialog ever appears, it spins until the 10 s limit in idleUntil. The main-screen download helper does the same first steps but waits until the progress dialog stops showing, then returns null when nothing new came up. That version is more robust because it ends on a clear state change and signals "no answer" instead of hanging. So I'm moving it into Loopback as a static taking the MainActivity and the link, and having both test classes call it. I'm not keeping the instagram variant's condition.

In InstagramTest I'm deleting the private answer method. choose() and the sidecar grid test will call the shared helper with the activity. MainScreenTest's download becomes a one-line delegation. One edge case: waiting on the progress dialog assumes the click shows it at all. If it is already hidden when idling starts, the helper returns at once, so it probably still needs a look that the activity shows it synchronously on click. The instagram tests now get null rather than a hang when no dialog opens. Their existing assertions, such as the grid adapter count of 2, should still pass unchanged.